Values stored in XML do not survive a round trip. When a DATE value is read back, it comes out as a date-time object, but the code that consumes dates expects a plain date, so date widgets and conversions break. On the write side, every value is serialised as pretty-printed JSON. For most types that is not the plain text the reader parses back, so a saved value cannot be read in again as the same thing. Values of every type should be written in a form the parser accepts and then read back as the type their consumers expect.

In the XML helper's parseValue, the DATE and DATETIME cases share one branch. Both build a DtDateTime from Long.valueOf(valString) and store it directly, so a DATE comes back typed as a date-time. The ternary choosing between the two parse calls is identical on both sides, so the type is never actually distinguished. The readers of DATE values presumably expect DtDate, which is the mismatch. On the write path, the serialiser converts the value when DataService says the types are convertible. It then always runs valToSave.getValue() through objectMapper's pretty printer. For a text or number payload that produces JSON of the whole object, which parseValue, reading things like a bare long or "latitude,longitude", cannot consume.

For reading, I keep the shared parse and wrap the result as new DtDate(dt.getDateTime()) only when dtt is DATE. DATETIME keeps its DtDateTime. I import DtDate for this. Non-numeric text still throws NumberFormatException to the caller, as the comment says. For writing, I could teach parseValue to accept JSON for every type, but that touches many cases. Instead I keep JSON only for DtPointer and DtLong and write everything else with toString(). That relies on each datatype's toString producing exactly what parseValue reads. This probably needs checking type by type, for example that DtDate and DtDateTime print the raw millisecond long and that the geo type prints "lat,lon". The JsonProcessingException catch stays for the JSON branch. The comment above the conversion should describe the new split.

Tests should pin down a stored DATE reading back as DtDate and a DATETIME as DtDateTime with the same millis. They should also cover widget values converted to their stored type and back landing in the widget unchanged, as the new DataService round-trip test does for amounts, dates, date-times and times.